When the application-monitoring profile is active, the observability plugin registers only the query executor monitor and the monitored query executor with the registry. The rest of the APM instrumentation is never picked up. That covers health event dispatching and logging, Netty messaging, continuous aggregate queries, MDX streams, pooled tracing, websocket sessions, stream publishing and web-service query execution. Turning monitoring on should enable all of these monitored implementations. Otherwise most of what operators expect to observe stays dark.

Today `ObservabilityPlugin` holds a fixed set, `APM_REGISTRY_CLASSES`, that contains only `QueryExecutorMonitor` and `MonitoredActivePivotQueryExecutor`. `updateRegistryClasses` probably adds that set to the caller's registry classes only when the monitoring profile is active. So the gap is simply in what the set lists. The other monitored implementations exist, but nothing puts them in the registry, so the plain versions keep winning. These are the health dispatcher, the logging health handler, `LogNettyMessenger`, the synchronous aggregates continuous query engine, `MonitoredMdxStream`, `MonitoredPoolFactory`, `MonitoredStreamPublisher`, `MonitoredWebsocketSessionFactory` and `MonitoredQueriesExecutor`.

I'll extend the same constant with the nine extra classes and import them. I won't add a second mechanism such as classpath scanning for `Monitored*` types. That would be harder to reason about, and it would pick up classes nobody chose to enable. An explicit set keeps the profile gate and the registration in one place. It also gives the count of 11 exactly. One of the classes, `MonitoredStreamPublisher`, lives under a different vendor package, so that dependency has to be on the plugin's classpath. The build files probably need a look for that. Registering these classes should also cause no clashes with other plugin keys already in the registry, and that is worth checking.

A test should pin down several things. Without the profile, `updateRegistryClasses` adds nothing. With `spring.profiles.active` set to a list that includes application-monitoring, exactly 11 classes are added. After `Registry.index`, the extended plugin values resolve to the monitored types. Examples are `IActivePivotQueryExecutor` "BASE" giving `MonitoredActivePivotQueryExecutor` and `IPoolFactory` "MONITORED_POOL" giving `MonitoredPoolFactory`. The test should clear the system property afterwards so other tests aren't affected.